The map screen does not build right now. The fragment passes the no-op marker click callback in a form Kotlin does not accept. Its search expand and collapse listener overrides do not match the interface signatures. It also cannot reach the shared helpers that save and restore the map position and the saved search query. Once it builds, the map should keep restoring and persisting its camera and query as intended.

Right now the region observer clears the map and calls `addMarkers(it, LatLngNoOpAction)`. `LatLngNoOpAction` is a Java class, though, not a Kotlin object, so the bare class name is not a value. The class already exposes a shared static `INSTANCE`, and its comment says it holds no state. So I pass `LatLngNoOpAction.INSTANCE` rather than building a new instance on every region update. Now that the class is typed as `Function1<LatLng, Unit>`, it should also fit the marker callback parameter without an unchecked cast. That is worth confirming against the `addMarkers` signature.

The `OnActionExpandListener` overrides declare `MenuItem?` as their parameter. The interface probably marks the parameter non-null, so I make both overrides take `MenuItem`. Their behaviour stays the same: collapse sets `viewModel.searchQuery` to "" and returns true, and expand returns true. The view model now names the field `searchQuery`, so that reference needs to line up.

For persistence, I import the new suspend extensions `loadMapPosition`, `saveMapPosition` and `loadSearchQuery` from `app.map.coroutine`. They wrap the existing loader and saver classes, so the fragment does not build those classes itself. I still need to check where the fragment launches them, so they run inside a coroutine scope tied to the view.

A test should check three things. When the search view is collapsed, region results redraw with the no-op click. Collapsing resets the query to "". A saved position is restored.